The small-components test only checks that the radio screen contains some RadioButton. It never checks that the buttons behave as a radio group. We want the test to confirm the starting selection and that picking one option clears the other, in both directions. That way a broken grouping gets caught.

Right now eachScreenShowsItsTitleAndControl starts SmallComponentsRadio, takes the content_frame, and asserts only that findFirst turns up a RadioButton. That passes even if the buttons are not inside a RadioGroup, or if two of them can be checked at once. The screen's point is mutual exclusion, so the test should look at that directly. I'll find the RadioGroup with the existing findFirst helper and take its first two children as RadioButtons. This assumes the layout puts the buttons as direct children at indexes 0 and 1, so if the layout changes, the cast or index may need another look.

The test should pin down four things. The first button is checked at the start. A performClick on the second checks it and unchecks the first. Clicking the first again reverses that. Going both ways catches a one-directional wiring mistake. I need assertTrue, assertFalse and the RadioGroup import. The check, seek and progress parts of the test stay as they are.